The background pass in Audio178009 that reconciles playlist items with the download cache holds the looked-up cache entry in a variable named item2. It sits right next to the playlist item, item, so the two are easy to mix up when reading or editing the logic for downloaded flags and queued downloads. The variable should get a name that says it is the cache entry, matching the other audio activities, with no change in behaviour.

In Audio178009 there are two loops over the playlist, and both do the same thing first. They take item.uri, ask activity.cacheService.hasEntry, then fetch the entry with getItem into item2. The entry is then checked in two ways. If item2.downloaded is set, the code checks whether the cached file is still present with isCachedFilePresent. If not, and item2.state is DOWNLOADED, it checks whether the file has turned up. The first loop also reads item2.state into oldState to decide whether to resume a queued download when downloadAllowed is true. The name item2 says nothing about the entry, and it is easy to misread as a second playlist item.

I'll rename it to cacheItem in both loops and at every use: the downloaded check, the two state comparisons and the oldState assignment. The other activities, such as Audio177934 and Audio177991, also name the same variable item2 and will get cacheItem too, so one name across them makes the shared logic easier to compare. I'm only renaming, with no restructuring. Pulling the duplicated reconciliation into a helper would be tempting, but it would mix a behavioural risk into what should be a pure readability change.

Each declaration is local to its block, so there is no shadowing and no clash with item or uri. I still need to check that no item2 reference is missed in the lines after oldState in the first loop, because a missed one would fail to compile. A test, if one is wanted, only has to confirm that the cache-state transitions and the changed result are the same as before.